Leaving the chant screen only stops the music player. The player is never released, and its polling timer keeps running. Also, a track with no cue points restarts near its end forever instead of playing once. Stopping should free the player and end all polling. Playback without cues should finish once, and cue-based looping should stay as it is.

Right now `stop()` cancels `ReplayTask` and calls `Mediaplayer.stop()`, but `Timer` and the handler's pending messages stay alive and the player is never released. I want `stop()` to be terminal: cancel `Timer`, clear `handler` callbacks, then release `Mediaplayer` and set it to null. I could instead re-prepare the player so it can be reused, but this is the teardown path when the activity goes away, so releasing it is the right call. After this, nothing may schedule on the cancelled timer, and I still need to check that the polling code handles a null `Mediaplayer`. Calling `stop()` twice should be harmless.

In polling, once 300 ms or less remain, the code always counts a repeat and calls `seekPlay(RepeatStartSec)`. I'll do that only when `TimeStep.length > 0`. Otherwise polling simply stops and the player completes. Tests should check that a track with no cues reaches PLAYBACK_COMPLETED and that the destroyed activity leaves the chant in END.